The local data source contract for the medical record list no longer matches what the repository actually provides. The implementation already hands back feature lists grouped into maps keyed by a string, signals inserts with a plain completion value rather than a Boolean, and returns immunization keys as plain strings. The interface still declares flat lists, Boolean results and a keys model type. So the implementation cannot cleanly satisfy it, and callers are typed against shapes that are never produced. The interface should describe the real grouped and completion-only results, so the module builds and use cases see accurate types.

Today RecordListLocalDataSource declares each fetch as a Single of a flat List, for example List<FeatureLocalModel> or List<MyChartMedicalInfoRequestLocalModel>. fetchImmunizationKeysList yields ImmunizationKeysModel objects, and both insertFeaturesList and insertDefaultSortOrder yield Single<Boolean>. The Kotlin implementation, MedicalRecordListRepositoryImpl, already overrides insertFeaturesList with a Single<Unit> return and is being aligned further: it maps its insert chain to Unit, and it is being made internal. The local model fields it fills are being renamed as well, to titleDescription, linkInfo, imageADA, groupImageUrl and so on. The interface is the piece that has drifted. Because it is Java and the implementation is Kotlin, the mismatch shows up as override errors rather than anything subtle.

I am changing the interface to match the implementation, not bending the implementation back to flat lists and Booleans. The grouped Map<String, List<...>> shape is probably what the screens consume, since entries are built with a group title. A Boolean insert result carried no information beyond success; errors already travel through the Single's error channel, so Unit says exactly what it means. For the keys, returning List<String> lets me drop the ImmunizationKeysModel import entirely. Using kotlin.Unit from Java needs an explicit import, and any Java code that implements or fakes this interface will need to return Unit.INSTANCE. The remote side is moving the same way, with RecordListRemoteConfigService now wrapping MedicalRecordConfig in DataResult, so the two contracts stay consistent.

Every caller of these methods still needs a look. Use cases that iterate flat lists or test a Boolean from the inserts will need to work over the map values or just treat completion as success. Any test doubles implementing this interface must be updated too. A test should pin down that each fetch emits a map whose keys group the right models, that the inserts emit Unit on success and propagate failures as errors, and that fetchImmunizationKeysList emits plain strings.